The JSON mapper for the Polygon type nested in the subscriptions delete-data response calls the parser and generator through one-letter method names (e, u, v, d, s, f). This makes the mapper unreadable and ties it to one particular build of the streaming library. It should use the library's normal named methods. Parsing and serializing must behave exactly as they do now.

Right now Polygon's parse checks the current token with e() and, if there is none, advances with u(). If the token is not START_OBJECT, it skips with v() and returns null. Otherwise it loops with u() until END_OBJECT, reading each field name with d(). After parseField, it calls v() to skip the value, and that skip is what moves past each value, since parseField reads nothing. serialize writes s() and f() around nothing, so the output is {} when writeStartAndEnd is true and nothing when it is false. These calls map one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I swap each one for its named method and change no control flow. The other mappers for the same library get the same rename. Some of them also cast to ParserMinimalBase or use another set of letters (k, l, b, e), and at least one needs its imports moved to the com.fasterxml.jackson.core package, so I should check this file's imports too.

Edge cases to keep are the null return for bare non-object values such as a plain id number, and the empty instance returned for an object of any shape. Tests should feed an object with nested values, a bare number and an empty object. They should also check that serialize writes {} only when writeStartAndEnd is true.